Deleting one of my own nested replies from a reply's popup leaves it showing in the popup list, even though it is removed on the server and the main reply list refreshes. The popup's thread should reload after a delete, just as it does after sending.

In PostDetailActivity, the popReplyed field is documented as a flag that a popup send sets to 1. It tells the response handlers to also reload the nested thread, and they reset it to 0. The delete confirmation in the popup calls deleteMyReply with the reply's account id and id, then sdlAdapter.notifyDataSetChanged(). It never sets the flag, so when the response comes back only the main list is refreshed. The popup's adapter keeps its stale data, and notifying it changes nothing. The fix is to set popReplyed = 1 in the dialog's onClick, before deleteMyReply. That reuses the existing send path, so I don't need a separate refresh for the popup. I also update the field's comment to cover deletes.

I still need to confirm that the delete response handler checks popReplyed and resets it the same way the send handler does. If it doesn't, that handler needs the same treatment. The test should open the first reply's popup and wait for two nested items. It then long-presses lisi's nested reply and confirms. It should assert that the main list drops to three and the popup thread drops to one.